The SMS code daily limits per IP and per SIM never trigger, because each query count is compared against the largest possible integer. Users can request verification codes without limit. The limits should be real, configurable values held in one shared place.

In DBService, the per-IP check counts rows in SMS for the requesting IP, and the per-SIM check counts today's rows for that SIM. Each treats the request as over the limit only when the count reaches Integer.MAX_VALUE, so in practice flag never turns false. That looks like a placeholder that was never replaced. I want the thresholds to come from the app's Constants class, as IP_COUNT and SIM_COUNT, and not be hardcoded here. That keeps them tunable alongside other app-wide values. The comparison stays >= as it is now, so reaching the limit already blocks the request.

While I'm at it, the 120-second resend interval repeated in LianTongSmsUtil and SmsCodeThread moves to Constants.SMS_INTERVAL. The user-facing message still says 120 seconds in its literal text, so that string could drift if the constant changes. A test should seed the SMS table with exactly the limit count for an IP and for a SIM and confirm the check fails. With one fewer row, it should pass.